Opening a hospital's location on the map from the hospital tab still goes through a catch-all CoroutineUtils class. Many screens now share a dedicated map/navigation helper. The hospital tab should use that helper too, so map opening behaves the same everywhere and the old utility can go.

TabHospitalActions.onStart passes the fragment's context, the hospital's latitude, longitude and name to CoroutineUtils.openMap. The trouble is that CoroutineUtils is a grab bag that several packages import, and it mixes unrelated things: map opening, update checks, and null-to-default conversions. The clinic tab's ClinicItemListener is moving to a top-level openMap function in dev.quatavel.heal.helper. Other listeners are moving to NavHelper or to plain inline null checks. That leaves this class as another caller keeping the old utility alive.

The fix is small. I swap the import for dev.quatavel.heal.helper.openMap and call it with the same four arguments, so the hospital and clinic tabs share one code path. I don't add a wrapper or keep a forwarding method on CoroutineUtils, because the goal is to retire it. onStop and the comma-splitting of the location stay untouched. A test should confirm that onStart still opens the map with the hospital's coordinates and name. It is probably worth checking that the helper's openMap handles a context with no map app the same way the old one did.